The room-assignment screen and its presenter are hard to follow because the method names do not describe what the calls do. A call named as a "move" runs whenever a device or group gets a room, with no check for whether it already has one. Several of the presenter's calls into the homepage service, device-info service, business layer and view have unclear short names. Maintainers want names that match each operation so the add, change and remove paths can be read and checked at a glance. Behaviour must stay the same.

In `ConfigPositionActivity`, `initData` asks the presenter for the room list. The save path branches three ways. When `groupId != -1`, a group is assigned to or removed from a room. Otherwise IR TV and CFMT devices go through the sub-device calls, which take the room id as a string and choose add or change by whether `roomId == -1`. Every other device uses the plain device call. The trouble is naming. `moveGroupToRoom` and `moveDeviceToRoom` are called whether or not the target already has a room. `addSubDeviceToRoom`, `moveSubDeviceToRoom` and `removeSubDeviceFromRoom` hide that they probably wrap the thermostat relation save, change and remove requests.

I'm renaming rather than restructuring. The activity becomes `loadRoomList`, `addGroupToRoom`, `addDeviceToRoom`, `saveDeviceRelation`, `changeDeviceRoom` and `clearDeviceRoom`, each keeping its existing argument order and types. `removeGroupFromRoom` and `removeDeviceFromRoom` already read correctly and stay. In `RoomDevPresenter` the unclear names on the collaborators get descriptive ones: `onRefreshRequested`, `onDataChanged`, `notifyPositionChanged`, `changeThermostatRelation`, `removeThermostatRelation`, `saveThermostatRelation` and `showRoomList`. That means the homepage service, the device-info service, the business class and the view interface must all be renamed in step, or the build breaks. I still need to check every implementer of the view interface.

Nothing about branching should move. The `-1` sentinels for `groupId` and `roomId`, the `String.valueOf` conversion and the empty room name passed on removal all stay as they are. A test should drive each branch: group assign, group remove, sub-device with and without a current room, sub-device remove, plain device assign and remove. For each, it should check that exactly the expected presenter method receives the same arguments as before.